The non-null service locator that backs the legacy screen contract has fallen out of step with that contract. Several accessors carry names unrelated to what they return: an analytics service is fetched as a "tracker", a group model factory as an "account store", a feature flag store as a "network state monitor". A number of services the contract now expects (download client, repositories, report controllers, the full-potential manager and others) cannot be obtained from it at all. Each accessor's name should match the contract and its type, and every dependency the contract lists should be reachable, non-null-checked, through the locator.

NonNullServiceLocator implements LegacyScreenContract by delegating each accessor to either primaryComponent or secondaryComponent. It passes the result through Preconditions5.checkNotNull and returns it. The pattern is sound. The trouble is the names. getAnalyticsTracker returns an AnalyticsService, getAccountStore returns a GroupModelFactory, getNetworkStateMonitor returns a FeatureFlagStore, getDatabaseHelper returns a SettingsNavigationStore, getHttpClient returns a BackCallback, and getJobScheduler returns a SessionGatewayLifecycle. These names say nothing true about the objects. The contract now declares getAnalyticsService, getGroupModelFactory, getFeatureFlagStore, getSettingsNavigationStore, getBackCallback and getSessionGatewayLifecycle, so the old methods no longer match anything with their @Override.

The fix is to rename each locator method to the contract name. Each one should call the same-named getter on the component it already uses. I keep the primary/secondary split exactly as it is, so no dependency's source changes. The local variables still carry the old names, such as analyticsTracker and databaseHelper. That is cosmetic and does not affect behaviour, so I leave them alone to keep this change about the contract.

One accessor needs more care. getNotificationChannels currently returns a NetworkModel from primaryComponent. The contract now declares getNetworkModel with a return type of ShortcutManager, so the locator has to follow it, import ShortcutManager, and call primaryComponent.getNetworkModel(). The pairing of that name with that type is unclear. I follow the contract instead of inventing a different name, because the interface is what callers compile against. I still need to check that the primary component's getter really returns a ShortcutManager, or it won't compile.

The second part adds overrides the locator is missing. getDownloadClient, getMeasurementSettingsView and getCalendarProvider come from primaryComponent. getAirQualityDataRepository, getAnalysisDataRepository, getAnalysisTimeSource, getAppService, getAppStore, getCalculatorState, getDateRangeSource, getForecastRepository, getHistoryDataSource, getRecommendationsProvider, getReportAnalysisController, getReportChartController and getFullPotentialManager come from secondaryComponent. They carry @Override, so they are probably declared in the interfaces LegacyScreenContract extends, AppServices or ServiceLocator4. That needs confirming. FullPotentialManager needs a new import. The other new types probably share the class's package, which I should check. I could have made some of these nullable pass-throughs. I keep the same checkNotNull shape instead, because the point of this class is that nothing it hands out is null. A null from a component should fail loudly at lookup, not later at the call site.

Other code has to move with this. The primary component needs getters under the new names: getAnalyticsService, getGroupModelFactory, getFeatureFlagStore and the rest. Every caller that still uses the old locator names must switch over. Any other implementations of LegacyScreenContract must provide the new methods as well. I have to find those callers and implementations across the project and update them. I should not assume the old names are gone everywhere.

For tests, each accessor should return exactly the instance its component provides. It should be wired to the right component: primary for the renamed ones and for download client, measurement settings view and calendar provider; secondary for the others. Each accessor should also throw when the component returns null. A test of getNetworkModel should pin down that it yields the ShortcutManager from primaryComponent.